The pen-nib test in CmdPenNibTest does not always finish cleanly. When there are too few data points, it reports failure straight to the listener and never goes through the normal exit path. When no listener is registered, it returns without recording a result or sending the exit frame. Both paths should record the outcome and exit the test normally, like the success path does.

Right now CmdPenNibTest has two early returns that skip the normal ending. If res_agr_pen_nib has fewer than 5 entries, it logs the error and calls onTestResult on the listener with a message. It never calls setResult or state_ex, and that call would throw if no listener is registered. On the success path, a null listener makes it return before setResult(true) and state_ex(). The existing comment even admits that no exit frame is sent then. In both cases the device is probably left in the test state.

I will make the too-few-data branch call setResult(false) and state_ex() and then return. That way the failure goes through the same reporting path as success, and I am assuming setResult passes it on to the listener. I will also turn the null check into a guard around only the onTestHandler call, so setResult(true) and state_ex() always run, and update the comment to match. The detailed message now appears only in the log, which I think is fine, but I still need to check that setResult copes with a null listener. Tests should check that the exit frame is sent with no listener, and that fewer than 5 samples gives a false result plus an exit.